The records tab on a user's home page has no test covering its sort control. Records show by popularity by default, and users can switch to newest first. That behaviour needs a regression test so the ordering and the sort popup keep working.

The test class already drives home tabs through helpers such as `tab(home(token), id, fragmentClass)`, `waitFor`, and `Rooms.texts` on a recycler view, so I can reuse them to reach `MyHomeRecordListFragment` for "token-bob". The default list should put "Best of the morning" ahead of "Listener stories", which I take to mean the popularity order. Clicking `sortButton` opens a popup, and the test choice is to trust the `tv_newest` entry in the popup's content view. I reach it through Robolectric's latest popup window rather than calling a sort method on the fragment, so the test goes through the same path a user does.

After switching to newest, the order should flip. I also wait until "Best of the morning" is still present. Without that check, `indexOf` returns -1 for a missing item, though a list missing "Best of the morning" would already fail the ordering check. This assumes the fake backend data for bob gives these two records different popularity and dates. That still needs a look.